When the cart review screen comes back into view after the stored order has been cleared entirely, it stays open instead of closing. It should close when there is no stored order, as it already does when the total is 0. Separately, bank transfer payment labels run the account number and account name together, and they should have a space between them.

In onResume the screen re-reads the order with DataAccess.getOrder(getBaseContext(), false) and calls finish() when getTotalAmount() is 0. If getOrder returns null, which probably happens once the stored order is gone, the total check throws a NullPointerException. The surrounding catch swallows it, so the screen stays open on an empty cart, and that is exactly the case the close was meant to handle. I'll test for null before reading the total rather than rely on the catch, because the catch is there to keep the screen open on real failures. The comment needs to say that only other exceptions keep it open. The shipping address screen has the same pattern and needs the same guard.

The bank transfer label's format string has no separator between the account number and account name. I'll add a space. Other payment modes keep showing only the type. A test should resume the review screen with no stored order and check that it finishes. It should also check the bank transfer label text.